The settings store is used through a mix of overlapping accessors. Flags are written with one method and read with another, strings go through two names, and the subscriber-number helpers are tied to a single carrier. Callers should use one consistent put/get vocabulary for booleans, strings and longs, with carrier-neutral names for the stored caller MDN. This makes the store easier to read, search and extend to other partners.

Today this configuration class writes flags through AppConfig.setFlag and reads them back through AppConfig.getFlag. It stores the subscriber id with setStringValue and checks hasVerizonMdnBeenAliased. Other callers use yet more spellings for the same kinds of operation: setBoolean, setString, setLong, getBooleanSetting, getVerizonMdn and markVerizonMdnAliased. The keys themselves do not need to change. The goal is for every call site to use the same put/get pairs, namely putBoolean/getBoolean, putString and putLong. The MDN helpers become hasCallerMdnBeenAliased, getCallerMdn and markCallerMdnAliased. That way the Verizon partner billing and the cloud device aliasing stay in step with this class.

In this file I am only renaming calls. The expiration check, the subscriber id being stored even when null or empty, and the guard on the identity call all keep their current shape. I could leave the old names as deprecated aliases, but then both spellings would survive, and that is the mess I want to end. So every caller switches together, and I still need to check that none elsewhere keep the old names. The storage behind each method should probably keep the same backing keys. Otherwise the did_handle_first_edit_rtpp and unlimited_entitlement_revoked values that users already have would be lost. A test should write each flag with putBoolean and read it back with getBoolean, including the false default. It should also confirm that the MDN stored here is what getCallerMdn returns.